The products home screen sometimes stays empty. If the view is detached while collections are loading and then reattached, the collections never load. When a collection type is selected, returned collections can also go missing from the list. Every time the screen is shown, it should display all collections the fetch returns.

In `onViewDetached` I call `disposable.clear()` so callbacks stop reaching a dead view. That also cancels any request still in flight. `fetchingFor` keeps its value, though. It is probably used to skip a fetch that looks like it is already running. So after a reattach, the view model thinks a request is pending that will never finish, and nothing loads. The fix is to set `fetchingFor` to null next to `clear()` and before dropping `view`. That way clearing the subscriptions and forgetting the pending request always happen together.

In the collection mapping, each item is added to `resultData` only when `selectedType` is null or equals `type.rawValue()`. With a type selected, items whose type does not match are dropped. This can leave the list short or empty, and `dataFetched` is still called with whatever is left. I could try to correct the comparison, but the selection is probably already handled by how the fetch is requested. A second client-side filter only hides data, so I'll add every mapped `CollectionItem` unconditionally. I still need to check whether `selectedType` is used anywhere else.

Tests should cover two cases. First, detaching during a fetch and then reattaching starts a new fetch and delivers its results. Second, with a type selected, every collection in the response reaches `dataFetched`.